FeedFragment implements the EntityActions interface. Its overrides do not use the interface's own default behaviour. Each one hands off to a static helper on EntityActions.Delegates and passes `this` as an extra argument. That forwarding layer can be bypassed. ChartFragment, SpecialProjectFragment and SearchResultsFragmentV2 are moving to call the EntityActions defaults directly, and FeedFragment should do the same so all implementors follow one pattern. The outcome wanted is that every EntityActions override in FeedFragment reaches the interface's default implementation with its original arguments, and that user-visible behaviour stays the same.

At the moment every EntityActions callback in FeedFragment is a one-line forwarder. This covers onArtistPlay, onAlbumClick, onTracklistMenuClick, showEntity, onPlaylistSourceClick, both onPlaylistClick overloads, isLoading, onAlbumAddClick, onPlaylistMenuClick, onAlbumShareClick, onPlaylistLongClick, onPlaylistViewClick, showArtistMenu, showArtistOptions, showAlbumMenu, onAlbumPlayClick and onAlbumPlayClickAt. Each calls the same-named static method on EntityActions.Delegates and passes `this` first, followed by the method's own parameters. isLoading returns the helper's result; the others return nothing.

The need is consistency, plus removing a forwarding layer. The companion changes have ChartFragment and SpecialProjectFragment reaching the EntityActions defaults directly: in Java as `EntityActions.super.x(...)`, in Kotlin as `super<EntityActions>.x(...)`. SearchResultsFragmentV2 stops calling EntityActions.Defaults. FeedFragment is left as the odd one out still going through Delegates. Calling the interface default directly keeps dispatch on the real receiver and drops the explicit `this` argument.

I will use the Java qualified-super form, `EntityActions.super.method(args)`, dropping the leading `this` and keeping the rest of the arguments in order. I will keep the overrides rather than deleting them and letting the defaults be inherited. They are probably needed because BaseMusicFragment, or another interface FeedFragment implements, declares a method with the same signature. In that case Java demands an explicit override to resolve the clash. The qualified super call is the idiom for choosing one interface's default. The form only compiles if EntityActions is a direct superinterface of FeedFragment, and I should confirm that in its implements clause. It also needs every one of these methods to have a default body in EntityActions. I should check that each one actually does, isLoading included.

One edge case stands out. In ChartFragment, onPlaylistLongClick used to call Delegates.removePlaylist, and it now goes to the onPlaylistLongClick default. So a Delegates helper's name does not always match the default it stood for. In FeedFragment each helper has the same name as the override, so the mapping looks one-to-one. Still, I need to confirm that each Delegates helper does the same thing as the corresponding default, or FeedFragment's behaviour changes silently. SearchResultsFragmentV2 also sends playPerson to PlaylistActionsListener rather than EntityActions. The lesson is to pick the right superinterface per method, not to assume it is always EntityActions. None of the FeedFragment methods here obviously belong elsewhere, but the overloads are worth a check. That means onPlaylistClick with a DynamicPlaylistId versus with a PlaylistId and MusicUnit, and onAlbumPlayClick versus onAlbumPlayClickAt. Each must bind to the intended default signature.

Beyond these three fragments, any other caller of EntityActions.Delegates needs a look. If nothing else uses it, Delegates may end up removable, but that belongs to its own step. The Companion class and the non-EntityActions overrides in FeedFragment stay as they are.

As for tests, the changed code holds no logic of its own, so the useful check is behaviour. I would drive FeedFragment through representative callbacks: an album click with a shared-element tag, a playlist long click, isLoading, and one of each onPlaylistClick overload. Each should produce the same navigation, menu or result as before. If there are existing tests that mock Delegates, they will need to target the interface defaults instead.